The file list adapters get two unrelated things from the wrong places. They read display preferences such as "show full name" and "show file size" through `CloseableKt.sharedPreferences`, from the Kotlin stdlib's I/O package. They format the modified-date stamp with `DecodeUtils.getStampByDate`, from Coil's image-decoding package. Neither has anything to do with preferences or dates. A reader can't tell where settings or date formatting really live, and the code is fragile against library changes. The adapters should take preferences and date stamps from the app's own helpers, with identical visible output.

Today `AllFileHomeAdapter`'s bind code checks `CloseableKt.sharedPreferences.getBoolean("show full name", true)`. If that is true it shows `FilenameUtils.getName(path)`, otherwise `getBaseName`. It then checks "show file size" with default true. If on, it sets `tvSize` to `DecodeUtils.getStampByDate(new Date(file.lastModified()))`, then three tabs, then `Toolbox.convertToStringRepresentation(file.length())`. If off, it sets only the stamp. The behaviour is fine. The problem is where the calls resolve: preferences come from an I/O-closeable class and date formatting comes from an image-decoder class.

I'll repoint these to `com.velvatra.entities.storage.PreferencesHelper.sharedPreferences` and `com.velvatra.entities.time.DateUtils.getStampByDate`. Those are in the same package family as the `FileUtils` import this file already uses. I'm swapping the references rather than adding local wrappers. The keys, defaults, tab separator and branch structure stay exactly as they are, so nothing visible should change. I'm not touching the `file.lastModified()`/`file.length()` disk reads on each bind either. This is a relocation, not a behaviour fix.

The same pattern appears in `RecentFilesHomeAdapter`, `RecentFileAdapter`, `DocumentAdapter` and `FileDropboxAdapter`, plus probably more, so they change together. In the Dropbox adapter the `kotlin.io.CloseableKt` import stays alongside the new one, and whether anything there still needs it deserves a look. A test should pin down that with each preference on and off, the name and size text match the earlier output exactly, including the three-tab separator and the default-true behaviour when a key is unset.